The image banner renderer loads its pictures through project-local listener types, `LoadListener` and `ImageListener`, and a default options helper. It does not fit Universal Image Loader's own listener API. The renderer should accept the library's standard image-loading listeners, so that callers can pass the usual callbacks without adapters. Loads should use the display options intended for showing images. This matters because the banner's first load and its retry path both depend on the same loading entry point. A type mismatch there breaks both.

Right now `displayImage` takes an `ImageListener` and passes it to `ImageLoader.getInstance().loadImage` along with `ImageOptions.defaultOptions()`. It only does this when `imageUrl` is non-empty. `retryLoad` takes a `LoadListener`. The tag-based display code builds an anonymous `LoadListener` that overrides `onLoadingComplete(String, View, Bitmap)`. These are wrapper types rather than the loader's own interfaces. Callers and the loader call have to agree on them, and that probably no longer holds.

I plan to make `displayImage` accept `ImageLoadingListener`, which is the interface `loadImage` expects. `retryLoad` and the anonymous listener will use `SimpleImageLoadingListener`. That class already has empty methods for every callback, so existing code only needs to override `onLoadingComplete`. Both listener types get imported from the library. I could keep the local types and adapt them, but that adds an extra layer with nothing gained. I am also switching the options to `ImageOptions.getDisplayOptions()`. I still need to confirm that this method exists and sets up caching the way the banner needs. The empty-URL guard stays as it is, so an empty `imageUrl` still skips loading completely.

Other callers of `retryLoad` or `displayImage` probably pass the old listener types and will need updating too. I should search for them, and for any other overrides like `onLoadingFailed` that were written against `FailReason`. A test should check that a non-empty URL reaches `loadImage` with the display options and the listener it was given. It should also check that an empty URL makes no call, and that a retry increments `retryCount` before it reloads.